The drawing helpers in GameCanvas have names that say little or are wrong about what they do. The hero sprite routine, the money-and-days header, the girl's choice list, the four-tab status screen, the loading screen, the load-or-start helper, and the two image-blitting helpers (one draws a cell from a strip, one mirrors an image) are all named poorly. State 4 is labelled "swimming" even though it shows a power bar. Anyone reading paint() has to open each helper to learn what it draws. The names, the state comment, and the comments that refer to these helpers should describe what the code really does. Behaviour must not change.

paint() in GameCanvas switches on state and hands off to private helpers. The helper names hide what they do. draw_Player_Motion advances heroFrameTicks and draws the hero, and it runs in both the scene state and the map state. drawName does not draw a name. It fills the top 18-px strip, writes money, and blinks a coin taken from iconImage. drawJKer draws the four tabs with their heads and the profile pages. rtnTalkOptionScreenDrawn returns nothing and draws the choice list at talkstep 9. drawSwimming sits behind state 4, and the state comment also says "swimming", but the method's own comment talks about rightKeyHeld and a gauge. aLoadingPicture and setLoding are a misspelled pair. The first paints the black loading screen, and the second calls loadGame and falls back to newGame.

The two static blit helpers cause the most trouble. draw_PK_ImageClip clips to a w-by-h box and shifts the image by ipox and ipoy so that one cell of a strip appears at x, y. draw_P_ImageClip mirrors an image one line at a time, horizontally in mode 1 and vertically in mode 2. Their names do not tell them apart.

I will rename each method after what it produces. draw_Player_Motion becomes drawHero, drawName becomes drawHeader, drawJKer becomes drawStatus, rtnTalkOptionScreenDrawn becomes drawChoiceList, and drawSwimming becomes drawPowerBar. aLoadingPicture becomes drawLoading and setLoding becomes loadOrNewGame. draw_PK_ImageClip becomes drawImageRegion and draw_P_ImageClip becomes drawFlippedImage. I also considered adding a proper enum or constants for state and for the blit modes. That would spread into every place that handles keys or changes state, and it would go beyond naming. So I only correct the state 4 label in the comment and leave the byte values alone.

All of these methods are private to GameCanvas. The static helpers are private static final, so no other class can depend on the old names. The risk is a call site I forget to update, and the compiler will catch that. Comments are a different matter, because the compiler does not check them. Several comments refer to the helpers by name. The UP handler's note says its conditions "mirror" the choice-list method. The status-page handler says the status method "splits that into lines". The doc comment above the choice list also has to stay correct. drawImageRegion contains a comment comparing it to the mirror helper. I will search the file for every old identifier so that none are left in comments. Two comments get rewrapped to keep them within the line width, and apart from the renamed method their wording stays the same.

Some things must not change along the way. Argument order stays as it is: drawFlippedImage still takes (g, x, y, image, mode), and drawImageRegion still takes (g, image, x, y, ipox, ipoy, w, h). Both keep restoring a clip that starts at 0,0 with the old width and height. Draw order in the scene case still has to be background, hero, header, NPC, effect, choice list, dialog, and then the fade. The hero, which is called twice, must still advance heroFrameTicks once per paint in each state where it is drawn.

There is no new logic to test, so the check is that output stays the same. After the rename the file should compile, and none of the old identifiers should remain anywhere in it. A manual run should show the same things as before: the loading sequence, the continue or new-game fallback, the hero animating on the scene and map, the header coin blinking, the NPC sprites, the status tabs, the choice list, the power-bar screen, and the mirrored arrow beside the menu label.